When a mesh device finishes provisioning but its hub (root device) is no longer stored locally, the add-device flow ends silently. No product config starts, no failure is reported, and the provisioning session is left open. The setup should fail cleanly, with the session cancelled and a failure reported, so the UI does not hang waiting.

Right now completeAddDevice2 looks up the proxy with AppDao.deviceDb().getByUuid(setupDevice.getRootUuid()) and only acts when it is non-null. The null case just falls through to the log line. The comment even admits that no product config is started, but nothing tells the caller. The switch's default path already shows the convention for failure: notifySetupMeshDeviceFailure(11, ""). I'll add an else branch that calls provisioningNodeCallback.cancel() and then reports code 11 with "hub not found", so the message is distinguishable. I'll also update the comment to say the setup fails.

While here, the MeshLightConfig completion lambda reads the provisioningNodeCallback field when it runs, not when the config is created. If a later setup replaces or clears that field before completion, finishAddMeshDevice would hit the wrong session or a null field. That is probably possible, since cancel paths like this one may reassign it. Capturing the callback in a final local fixes this.

Tests should cover two things. First, a missing hub calls cancel and produces exactly one failure notification with code 11. Second, the light config's completion finishes the session that started it, even after the field changes.